In MacAddressHelper, the helpers that run shell commands never close their readers or end the spawned process, so repeated calls can leak file handles and child processes. Also, the helper that searches command output for a module name returns the text before the matching line, not the matching line itself. Both should behave correctly.

When reading the MAC from wlan0, the code execs a `cat`, wraps the output in an InputStreamReader and a LineNumberReader, and reads until it gets a line. It never closes the reader or destroys `pp`. The command helper that takes `cmd` and `moduleName` has the same leak. Its loop also appends each line to `context` until one contains `moduleName`, then returns `context`. So on a match the caller gets everything before the matching line, and never the line it asked for. I'll put each reading loop in try/finally, closing the outer reader and calling `destroy()` on the process. An exception from `readLine` still propagates, but the cleanup runs first. In the search helper I'll return `line ?: context`: the matching line when there is one, and the concatenated output as before when there isn't.

The eth0 fallback further down probably spawns its own process, and it still needs a look for the same leak. Tests should check three things: the helper returns the matching line rather than the text before it, output with no match still returns the concatenated text, and the reader is closed even when reading throws.